The edit page's sticker manager keeps its own separate list of placed stickers. Nothing ties that list to the sticker container that actually shows the sticker views. The page's stickers should live in the sticker layer of a sticker container wrapper, so that the layer alone decides which stickers exist and where their views are placed. Added stickers should pick up the wrapper's layout sizes, and added text should reach the wrapper's listener.

Today StickerManager is a plain class. It holds a CopyOnWriteArrayList of StickerVm, and addSticker only appends a vm that is not already present. removeSticker drops a vm from the list, and getStickerCountByType counts the list by type. None of this touches views, so the list can drift from what the container really shows. I want StickerManager to extend StickerComponent2 with a Context and a StickerCallback. allStickers then becomes a read-only List derived from getStickers(), and the count method keeps working against it unchanged. The new callback, StickerCallbackImpl, returns the wrapper as the StickerContainer. On add, it applies the wrapper's container info and forwards TextEditInfo to opListener.onTextAdded.

Because addSticker and removeSticker go away, every caller has to switch to the component's own add and remove methods, and each place that builds StickerManager needs a context and a callback. The duplicate check the old add did is probably handled by the component, but that still needs a look. I keep stickerController as it is. A test should check that a sticker added through the component appears in allStickers and is counted by type. It should also check that adding text notifies the wrapper's listener.